When an initiator sends "commit" to the participant 2PC notify endpoint for a transaction that has not been prepared, the service answers 400 "Not-Prepared" but also forgets the transaction. A later "abort" for the same transaction then gets 404, and the local participants are never told to abort. The rejected commit should leave the transaction in place so that a later abort can still reach the participants and clean up.

In the notify state machine, once the message is valid, the code removes participatedTxnId from $_init.participatedTransactions first. Only after that does it check whether a "commit" is arriving while the transaction's state is not TXN_STATE_PREPARED. So the Not-Prepared branch breaks out with the transaction already gone. Any follow-up notify then counts as an unknown transaction, and notifyParticipants is never called, which leaves the registered resources dangling. The fix is to do the removal after the Not-Prepared check and just before falling into the notify step. That keeps the rejected commit side-effect free, while every path that goes on to notify still drops the entry as before, failed notifies included. I prefer this to re-inserting the entry inside the Not-Prepared branch, because ordering is simpler and can't lose data between steps. The Javadoc has to change too: the transaction is kept on Not-Prepared and dropped before the participants are notified.

The test should register a resource on the unprepared transaction and record its callbacks. It sends "commit" and expects 400 with Not-Prepared. It then sends "abort" and expects 200 with "aborted". It asserts that only "abort" was called, so prepare and commit never ran, and that the entry is gone afterwards.